The live sound console fragment does not build against the live-business module it sits in. It takes its resource ids from the app-level R class, and those names do not describe the views they fill: the strength seek bar is bound to live_viewpager and the preset list to tv_share. It also extends a base fragment and a seek bar class that the module probably cannot reach. The console's strength layout, strength seek bar, preset list and monitor switch need to bind to the module's own views, so the panel compiles and works inside the live module.

At present the fragment binds five fields with ButterKnife: consoleStrengthRL, consoleStrengthSeekBar, soundConsoleRv, monitorSwitch and switchLayout. All five ids come from com.dorvinia.cylavik.R, and none of the names fits its view. A RelativeLayout is bound to tv_safenight, an LZSeekBar to live_viewpager, a RecyclerView to tv_share, and the switch and its frame to etv_userright_username and riv_userright_header. Even if those ids resolve, they probably point at views in some other layout, and a required binding of the wrong type would fail when the view is bound. The fragment also extends com.dorvinia.cylavik.common.base.views.fragment.BaseFragment and uses com.dorvinia.cylavik.views.LZSeekBar. The live-business code around it likely does not depend on either.

The fix is to point each binding at an id that describes its view, taken from the module's own R. Those ids are console_strength_layout, console_strength_seekbar, sound_console_list, monitor_switch and monitor_switch_layout. The generated LiveSoundConsoleFragment_ViewBinding has to agree with them. It sits in com.dorvinia.cylavik.livebusiness.common.views.fragments and imports com.dorvinia.cylavik.livebusiness.R. It looks up these five ids and casts them to RelativeLayout, LzSeekBar, RecyclerView, SwitchButton and FrameLayout. The sibling SoundConsoleAdapter already uses the livebusiness R for its item layout, so the fragment should do the same.

I write the ids fully qualified in the annotations and drop the app-level R import. I do not add a second import. This leaves no doubt which R each id comes from, and no stale R can still compile against a leftover name. I could keep the old ids and add them to the module's resources, but that would keep names that mislead every reader, such as a seek bar called live_viewpager.

The seek bar type changes from LZSeekBar to com.dorvinia.cylavik.lzupdateversion.view.LzSeekBar. Its listener is the nested OnSeekBarChangeListener, so all three callbacks need the new parameter type: onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. That last one still takes a float progress and a fromUser flag. The logic inside stays the same. setProgress still gets 100 times the current strength. onStopTrackingTouch still reports the progress cast to int through LiveEventReporter. onProgressChanged still divides by 100f. I should confirm that LzSeekBar has the same setProgress and getProgress and the same listener signatures. The base class becomes com.zentezo.livebase.msgcenter.view.BaseFragment. I need to check that it has the lifecycle hooks and the getContext use this fragment relies on, and that it still binds views through ButterKnife.

For edge cases: soundAdapter.getSelectedInfo() returns null when no preset is selected, and both seek bar callbacks read it. The code that uses info after that still needs a look to be sure it guards against null. A drag with no preset selected should not crash.

A test should inflate the fragment's layout and check that all five fields bind to non-null views of the expected types. A mismatched id or type then fails at bind time, not later in use. It should also check that a drag to progress 75 gives 0.75 to the listener. Finally, it should check that stopping the drag reports the progress as an int, both with a selected preset and with none.